The online users screen listens for changes to the signed-in user's Firestore document, and that listener is never detached. After the activity is closed, it keeps receiving updates and runs its callback against a dead screen. This wastes resources and can cause crashes or stale state. The subscription should end when the screen is destroyed.

In getCurrentUserDetails, the activity calls addSnapshotListener on the current user's document in the "Users" collection and throws away the returned handle. Because nothing holds the ListenerRegistration, the listener can't be detached, so it outlives the activity. It then keeps firing onEvent and probably touching mCurrentUser and the UI after the activity is gone, and it keeps the activity reachable. The fix is to keep the registration in a field and call remove() in onDestroy after super.onDestroy(). I'm tying it to onDestroy rather than onStop because the listener is registered once from the setup path, not on every start. Removing it in onStop would leave a returning user with no listener unless I also moved the registration into onStart.

There is one edge case. If onDestroy runs before getCurrentUserDetails has assigned the field, remove() would throw a NullPointerException, so I should check whether that can happen or add a null check. Other screens that attach snapshot listeners the same way probably have the same leak and need a look. A test should confirm that after the activity is destroyed, updates to the user document no longer reach the callback.